The SharePoint recovery handlers have redundant explicit casts on values whose types are already known. Examples are the `(String)` cast on the result of `handleChild`, and casts on gate and DAO return values. These casts add noise, trigger IDE and static-analysis warnings, and can hide real type mismatches. The recovery handlers should compile without them and keep the same behaviour.

In `SPListDataRecoveryHandler`, three helpers call `handleChild`, each casting the result to `String`: the field recovery, the item recovery and the list-view recovery. The result becomes `errorMessage`, which is passed to `throwError` when `StringUtils.notEmpty` holds. The casts are only redundant if `handleChild` is generic in its return type and the three child handlers declare `String` as that type. `SPListFieldRecoveryHandler` extends `AbstractHandler<String, ...>`, which fits this. I still need to check the signature of `handleChild` and the type parameters of the item and view handlers. If any of them resolves to `Object`, dropping its cast will not compile, and that would be the real problem to fix.

I am removing the casts rather than suppressing the warnings, because the generic signature already carries the type. The same cleanup applies in the sibling handlers: the gate-factory getters in `SPListFieldRecoveryHandler`, and the user gate and site-user DAO calls in `SharePointSiteUsersRecoveryHandler`, provided those methods return the concrete types. Runtime behaviour stays the same. A clean compile is the main check, and the existing recovery tests should still pass, including the path where a non-empty error message leads to `throwError`.